When a makeup filter such as eye shadow is switched on, its mask texture is not ready for the first frames, and those frames draw nothing at all, not even the camera image. The preview blinks or goes black. Until the mask is ready, the plain camera frame should still show.

In the eye shadow filter's draw, the guard on filterSourceTexture2 being -1 runs right after runPendingOnDrawTasks and returns before anything is drawn. So the first pass, which only puts the camera texture on the full-screen quad, is skipped along with the mask pass. I am moving the check to after that first pass: after glDrawArrays and after the position and texture-coordinate attribute arrays are disabled. That way the camera frame is always drawn, and only the blend pass waits for the mask. Simply dropping the guard would bind a nonexistent texture in the second pass, so that is not an option.

The early return skips the filter's normal ending, so I re-enable GL_DEPTH_TEST there. The next filter in the chain then sees the state it expects. The same problem exists in the eyeliner, eyelash, eye, eye contact, brow, lip and blush filters, and each needs the same move. The eye filter disables its attributes only later in draw, so its early exit must disable them itself. A test should show a visible camera frame while the texture is -1, and the mask blended on once it loads.